When a puzzle download succeeds, the code in this activity that saves it and updates the list makes a second `final` variable (`resulx`) that points to the same result array as `result`, only so the UI-thread callback can use it. The extra name adds noise and makes readers ask whether it is a real copy. The code should use the original variable directly. Saving the puzzle, updating the title and button, and showing the toast should work exactly as now.

Right now, after the download check passes (`result[1]` is non-null and holds both "k_14_16" and "k_15_16"), the code assigns `result` to `final String[] resulx` and then uses `resulx` everywhere inside the `Runnable` sent to `runOnUiThread`. The runnable stores `resulx[1]` under the key `resulx[0]` in "TalraVanBulmacaHtmlSP", sets the `BulmacaAdi` and `IndirButonu` entries at index `Integer.parseInt(resulx[2])`, and shows a toast. The copy only copies the reference, not the array, so `resulx` and `result` are the same object. Its one purpose is to give the anonymous class a `final` local to capture. Since Java 8, an effectively final local can be captured directly, so I will drop the alias and use `result` in the runnable.

The one real requirement is that `result` really is effectively final. I still need to check that it is never reassigned anywhere in its enclosing scope, or the code will not compile. I also need to confirm that the project's source level allows this. The same cleanup of capture-only copies in `BulmacaActivity` (`Bulmacafinal`, `sncx`) points to the same assumption. Behaviour should not change. A check should confirm that a successful download still saves the HTML under the date key and enables the right row's button with the start label.